The old home page cell still uses the sun animation view from the base views package. The health fragments now rely on the sun animation view that lives in its own subpackage of the project views. Their layout bindings expect that class, so the home cell and the fragments are drawing the sky with two different widgets. The home cell's sun view, including its life-icon click callback and the day/night background switching, should run on the same sun animation view the health screens use. That keeps behaviour consistent and leaves only one sun widget to maintain.

Right now CellHomePart4 imports SunAnimationView from the base view package. It casts the holder's R.id.sun_view to that type and stores it in a static sunView field. It registers itself as a life-icon listener through setLifeIconCallBackListener, because the class implements SunAnimationView.LifeIconClickCallBack. changeSunBackGround also takes that type, and it drives the sky background with timer-posted messages. Meanwhile the health fragment bindings already refer to the view in the sunanimationview subpackage, and the V5 binding's comment says the layout must reference that exact class. So the home cell is the odd one out.

The simplest consistent move is to retarget every reference in this cell to the subpackage class. That means the import, the implemented callback interface, the static field, the cast in the holder setup and the changeSunBackGround parameter. I could instead keep the base-package class and adapt it. That would preserve two diverging widgets, which is exactly what I want to avoid. The cell relies on SunAnimationView2 offering a nested LifeIconClickCallBack and setLifeIconCallBackListener. Its callback method signatures probably match the old ones, but I need to confirm that, along with whatever methods changeSunBackGround and the handler call on the view.

The cast is the main risk. The layout inflated for this cell must declare the new class at R.id.sun_view. Otherwise the cast throws ClassCastException at bind time, so the item layout needs checking and probably editing too. A test should inflate the cell and bind a holder. It should check that sunView is the new type, that tapping a life icon reaches this cell's callback, and that the background switch still works. That covers the hourly timer messages for signed-in users and the fixed 07:45 for guests.